RouterCardsTransferActivity no longer compiles against the reworked BaseActivity. Toolbar and fragment-container lookups are now properties, and making the status bar transparent no longer takes the activity as an argument. The transfers router screen must build again and look and behave exactly as before.

RouterCardsTransferActivity overrides getFragmentLayoutId() and getToolbar() as functions. It also calls makeStatusBarTransparent(this) in onCreate. Once the base class exposes fragmentLayoutId and toolbar as overridable read-only properties, those function overrides match nothing, and the extra argument breaks the call. The other activities built on BaseActivity, such as the registration router, news and main screens, need the same edits.

I'll switch both overrides to properties with custom getters, keeping the same bodies: R.id.contentFrame and findViewById(R.id.toolbar). A getter, rather than a stored value, keeps the toolbar lookup lazy. That matters because it only works after setContentView has run. The transparency call becomes makeStatusBarTransparent() with no argument. The screenManager style assignments already use property syntax, so they stay as they are. This is a pure migration, so the check to pin down is that the screen compiles and opens with the same toolbar, content frame and transparent status bar.